The contracts table and the bill-of-quantities table have no cell renderers to hand to their table columns, so neither screen can show its rows. Each contract row should show name, contract number, kind, value, role and attention. Each BOQ line should show code, description, unit, contract, variation, effective and executed quantities, percent executed, rate and amount. The rendering should match how the design system already draws these fields.

ScreenParts today only forwards clickable to ClickableElement. It exposes nothing that a TableColumn could take as a cell. I want one public constant per column so the screen code can build its column lists by name. Each constant is a composable lambda made by a small per-table TriFunction that switches on a column key. ProjectTableCells draws ContractInfo: text fields, the contract value as money, and a warning Badge only when attention is above zero. BoqTableCells draws TableRow: text, decimal labels for the quantities, and decimal cells for rate and amount. For unit, the cell prefers unit.symbol and falls back to unitLabel.

I chose two parameterised classes instead of one class per column. This keeps sixteen columns down to two switches. Each lambda is wrapped in BorderSpec with a key hashed from the table and column name, so the keys stay stable and distinct. Edge cases: null fields render nothing, and pct is blank when effective is zero or either value is missing. Otherwise pct is executed × 100 ÷ effective, rounded HALF_UP to two places. An unknown column key throws an exception. Alongside this come BoqRowKey (the row key is the code), BoqRowState (Pending while a variation is pending), and TableRow.withAmount for the total row. Tests should pin the pct rounding, the zero-effective blank, the unit fallback, and the badge shown only above zero.